The task screens' attendance view models and the start-a-task list view model cannot get their repositories or user session from the app's dependency injector. Without them they cannot load the last attendance, sync attendance, find the active task or list custom tasks.

Today AppInjector has entry points for activities such as CreatePJPActivityV2, but none for these three view models. Their dependency fields therefore stay unset.

I am adding one injection method per view model, and AppComponent implements each one:
- The new app.viewmodel.AttendanceViewModel takes only an AttendanceRepository. Its constructor calls the injector itself.
- belrara.viewmodel.AttendanceViewModel takes a user session, the attendance repository and a FormRepository as its task repository.
- TaskListViewModel takes the custom entity repository.

The two attendance classes share a simple name. Java would allow both as overloads of inject, but I give the app one a distinct name, injectAttendanceViewModel, so call sites stay unambiguous. I also rename the belrara injector's setters to say what they receive. Its field names, syncManager, attendanceRepository and localDatabase, are confusing next to those setters and still need a look.

Tests should check three things. Each view model gets non-null dependencies once it is built from the Application. A null or non-check-in last attendance leaves attendance unmarked. Only an ATTENDANCE_CHECK_IN record marks it.